On the profile form (UserInfoBase3) shown after first login, the three family-hospital input fields do not line up with the name field above them. Users see a ragged form. Each hospital field should be exactly as wide as the name field, and a test should guard this.

The account test already follows login into UserInfoBase3, waits with AppDriver.settle(800), and then types a name and a clinic before submitting. It never checks the layout, so a hospital field that is narrower or wider than user_info_base_name goes unnoticed. The mismatch probably comes from the layout XML giving the hospital rows a different label width or margin. The fix belongs there, not in the test. I will still look at that file to see which attribute differs.

The test should pin the visual rule directly. After settling, it reads the measured width of user_info_base_name and asserts it is positive, so a zero-width or not-yet-laid-out view cannot pass by accident. Then it asserts that user_info_base_familyhospita, familyhospita1 and familyhospita2 each match that width exactly. I compare widths and not left edges because the rule is about the fields being the same size. The existing typing and submit steps stay as they are.